The radio player screen passes bare integers to Android framework calls: 0 and 1 for preference modes and service binding, 0 and 1 for toast durations, 0 and 8 for view visibility, -1 for an inflated stub id, and 2 for a menu item's action-bar behaviour. Readers have to remember what each number means, and comments have been added only to explain them. I want these calls to use the framework's named values so the screen reads clearly and is easier to maintain. Nothing the user sees or experiences should change.

Right now this activity talks to the Android framework almost entirely in raw numbers. getPlayerPreferences opens the shared "com.pridetia.britishradio.AudioActivity" preferences with mode 0. The scroll-position save and restore call getPreferences(0). Both bindService calls in onStart pass 1, and so does the call in the playback-start path. Every Toast.makeText call passes 1, except showToast, which passes 0. The play and pause buttons and the artist, album, year, shoutcast and description rows of the track-info dialog all toggle between setVisibility(0) and setVisibility(8), and the controls stub uses setVisibility(8). The stub also gets setInflatedId(-1), and the share item gets setShowAsAction(2). Several comments exist only to translate these numbers, such as "Mode 0 is MODE_PRIVATE", "bindService flag 1 is BIND_AUTO_CREATE" and "2 is SHOW_AS_ACTION_ALWAYS".

The problem is readability, not behaviour. A reader who sees setVisibility(8) has to know that 8 means GONE and not INVISIBLE. That is exactly the kind of slip that goes unnoticed in review when someone copies a block and edits it. The same goes for toast durations, where 0 and 1 look interchangeable. Named constants make the intent visible at the call site.

My approach is a one-to-one substitution with the matching framework constants. Mode 0 becomes Context.MODE_PRIVATE and flag 1 becomes Context.BIND_AUTO_CREATE. Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT. Visibility values become View.VISIBLE and View.GONE, -1 becomes View.NO_ID, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I could instead introduce local helpers, for example a method that shows a long toast or sets a view's visibility from a boolean. That would shrink the repetitive track-info code, but it is a larger refactor and changes the shape of the code. Here I only want the meaning to be explicit. I also keep the existing comments; they still describe the calls correctly.

There are some numbers I leave alone. The ringtone check is type == 1, and PLAYER_TYPE is 3. These are probably values the app defines for its own use, so a framework constant would not fit without checking how they are produced. The same is true of string literals like "mounted" and "android.intent.extra.TEXT". The share block sets setShowAsAction twice inside a redundant null check. I swap the constant in both places but keep that structure as it is, since this change should not touch behaviour.

Compilation depends on imports. Toast, View, MenuItem and Context are probably imported already, because the activity uses toasts, views and menus and calls context methods. Context in particular still needs a look, since it may only have been reached through inherited methods until now. No other file needs to change. All the constants come from the framework, and every substituted value stays the same.

A test should pin down that behaviour is unchanged. Mainly, the build must succeed, and the play button must be gone and the pause button visible while playing, with the reverse when not playing. In the track-info dialog, an empty artist, album, year, shoutcast or description must hide its heading, line and text, while a non-empty value must show them. The saved scroll position should still round-trip through the activity's private preferences, and the service should still bind on start.